The share callbacks in PopPosterShare (onResult, onError, onCancel) take parameters named p0 and p1. These names say nothing about what the arguments mean, so the listener is harder to read. Give the parameters descriptive names. Behaviour must stay exactly the same.

PopPosterShare implements the share listener. Each of its three callbacks shows a toast, one each for 分享成功, 分享失败 and 分享取消, and then calls dismiss(). The parameters are named p0 and p1, which makes the signatures cryptic. The first is a SHARE_MEDIA value, the platform the share went to. The second, only in onError, is the Throwable. None of the bodies read either argument. So renaming them to platform and t touches nothing beyond the signatures.

In Kotlin, the parameter names of an override can differ from the names in the interface. The compiler may warn about the mismatch, but that is fine. Callers of the interface probably do not use named arguments for these, though that is worth a quick check. The nullable types stay as they are so the overrides still match. Nothing else needs to change. Since behaviour is identical, a test only needs to confirm that each callback still shows its toast and dismisses the popup.